The search results screen is not wired to the current search code. SpotSearchViewModel2 still talks to the old shared search model and the old state machine, so it no longer lines up with the shared SpotSearchViewModel the activity holds or with SearchViewModel3. It also cannot be obtained from the app's view-model factory. As a result, a place search does not reliably reach the results list. The results view model should work on the current shared model and state machine, come from the factory, answer a place search with the backend's facilities, and let the amenities filter narrow the list.

Right now SpotSearchViewModel2 keeps a lateinit reference to a SearchViewModel and casts its state machine to SearchStateMachine. It reads search inputs through Java-style getters: getReservationId, getStartDateTime, getPowerBookingTime, getPlaceId, getLocationName, isNewYorkSearch() and getHasSizeRestrictions(). It then pushes results with onSearchResults and onSpotUpdate. It binds the view through getActions() and getStates(). The loyalty program goes through OperatorLoyaltyMapper.toLoyaltyProgramDTO. The fragment that hosts the results still takes a SearchViewModel from activityViewModels but already exposes events as a property. The dependency module, though, has no entry for SpotSearchViewModel2. So this class is the piece out of step.

The cause is a mismatch of shapes, not of logic. SpotSearchViewModel exposes these values as Kotlin properties, such as reservationId, startDateTime, powerBookingTime, placeId, locationName, isNewYorkSearch and hasSizeRestrictions. SearchViewModel3 takes the shared model through attach, exposes states, and takes results through updateSearch and spot updates through trackScreenView. The mapper is now an extension function. I want to retarget the class to those types and keep every decision it makes. That covers the banner rule, the order of vehicle choice, the fallback from explicit times to power-booking times, and the oversize fee count. I could add an adapter that wraps SpotSearchViewModel behind the old getters. That would leave two vocabularies alive, and the fragment moves to SpotSearchViewModel in the same pass, so I am changing the call sites directly.

The riskiest part is updateSearch. Its parameter names (searchTerm, inTransientView, searchQuery, topResults, topResultsCount, transientView) do not read like the old ones. I need to pass each value into the slot that carries the same meaning as before. That means placeId where the destination id went, the non-empty check where canMakeReservations went, and locationName, startDate, endDate, the spot list, the oversize count, searchCompleted and the vehicle in their slots. I will check SearchViewModel3 itself to confirm how it uses each argument, not trust the names. The same applies to trackScreenView, which takes over onSpotUpdate's positional arguments. bindAction and bindState switch to positional arguments with view.events, interpret and states. attach must still run before binding, because the comment about the lateinit field still holds.

The nulls need to stay as they are. A missing operatorLoyaltyProgram should still yield null through the safe call on the extension. An unknown vehicle id should still fall back to the default vehicle, and both may be null. A missing facility or fee flag should still count as no oversize fee. endDate may stay null. I am not touching the needsSpotUpdate and searchCompleted control flow in this work.

Beyond this class, the view-model module needs a provider for SpotSearchViewModel2. It builds a SearchViewModel3 from the search, credit card, user, city and vehicle repositories plus analytics, experiment flags and preferences. The provider also sets ixleLixAnalytics and userRepository, which are lateinit and would otherwise throw. ParkingFilterViewModel needs a binding too so the amenities filter resolves. The results fragment's chip helpers, binding class and lifecycle subject need to move to the current APIs in the same pass.

A Robolectric test should open the search deep link with a stub backend running and a signed-in user. It should take the factory from SearchFragment, set start and end times on the shared model, and attach a fake EventHandler that records states. It should then pin two things. A place search near a known location produces a results state listing the stub's facilities. Applying an amenities filter leaves only matching facilities in the list.